Every activity in the app and the sounds adapter look up their views with an explicit cast on each findViewById call, such as "(Button) findViewById(...)". On current SDK and support-library versions that lookup is generic, so these casts are redundant. The IDE and lint flag them as warnings throughout the project, and they make the view setup harder to read. I want the redundant casts gone everywhere they appear. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same screens open.

In this activity's onCreate, every view lookup casts the result of findViewById to Button. That covers the four navigation buttons (buBasic, buZombie, buMusic, buAmbient) and the thirteen sound buttons b1 through b13. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. Lint probably reports each one as a redundant cast.

I'll drop the cast and keep the typed local declarations, such as "Button b1 = findViewById(R.id.button1)". I could switch to view binding, or fold the thirteen sound buttons into an array and a loop. The code invites that: it already groups the players into the reproductores array, and the comment says b1 maps to z1 through b13 to z13. But that would restructure the setup and risk upsetting the mapping the comment describes. I'm not touching the loose variables either, including the blank line before b13. This should be a mechanical cleanup with nothing to review beyond types.

The type inference does exactly what the cast did, so behaviour is unchanged. If an id resolved to a view that is not a Button, the call would still throw ClassCastException at the same assignment. The only difference is that the cast is now implicit instead of written out. The comments about b1 to b3 creating a fresh player on every tap, and about buZombie relaunching this same activity, describe existing behaviour that this cleanup leaves alone. I'm deliberately not fixing them here.

The same pattern appears in MusicaActivity, AmbientActivity, terror, info_activity and SonidosAdapter. Those files also cast to TextView, ListView, GridView and LinearLayout. In the adapter the lookup goes through customView.findViewById. All of them should be cleaned in the same pass, so the project stops raising the warning. I should also confirm the minimum compile SDK and support-library version really provide the generic signature, or these assignments won't compile. A compile plus a lint run with no redundant-cast warnings is the main check. Beyond that, a quick manual pass tapping each navigation button and a few sound buttons is enough, since there is no logic to unit-test.